List rows in the SmartShare browser (and in several other music-app lists) get their rounded ripple foreground from bare numeric resource IDs. These are unreadable and break if resource IDs shift. The rows should reference the named light-blue ripple drawables so the top, middle, bottom and single-row styles resolve reliably and are clear to maintainers.

The adapter's bind code in SmartShareBrowserFragment picks a foreground per row from the cursor position. It uses one style when the cursor is both first and last, one for first only, one for last only, and one for any other row. The divider is hidden only on the last row. Each style is passed to mContext.getDrawable as a raw integer such as 33687110. Numeric literals like these tie the code to whatever ID assignment produced them, and nothing in the source says which shape each one is. If the build regenerates IDs, the wrong drawable, or none, may load.

I'll swap each literal for the matching R.drawable.list_ripple_lightblue_* name: top_bottom for a single row, then top, bottom and middle. The branching and divider visibility stay exactly as they are. The same four literals appear in CloudListAdapter, CloudTrackListAdapter, QueryListAdapter, EditablePlaylistListAdapter and HelpListActivity, so those get the same mapping. CloudTrackListAdapter needs the fully qualified com.lge.music.R. The four drawables must exist in the app's resources, which still needs a look. A check should confirm that single, first, middle and last rows each render the intended shape.